UploadTask no longer builds against the current fingerprint result type. The result of fingerprinting a uri now gives the MediaFingerprint as its first value and the byte count as its second, as MediaFingerprint.calculate documents. UploadTask still asks for the old named parts in its constructor and in the resize path. Until this is fixed, no upload can be constructed or run. The wanted outcome is that UploadTask reads the fingerprint and size from the current result type and behaves exactly as before: same fingerprints, same fileSize, same empty-content failures.

UploadTask calls calculateFingerprint in three places. In the constructor it fingerprints the original uri. If bytesUri differs from the original, it fingerprints bytesUri as well. The resize path in the later method fingerprints the resized image. Each call site reads the result's fingerprint and size parts, casts the fingerprint to MediaFingerprint, and stores the size in fileSize or a local. MediaFingerprint.calculate now builds the FingerprintResult positionally and documents the fingerprint as first and the byte count as second. So the old names are what break the build. I could add named accessors back onto FingerprintResult to keep these call sites untouched. But the result type has taken the pair shape, and other callers are probably being moved to it as well. I'd rather follow the type than keep two spellings of the same thing. The casts to MediaFingerprint stay, because first is probably typed loosely. I still need to check whether second unboxes cleanly into the long local and fields.

The logic around the reads must not shift. fileSize is set from the original first and then overwritten by the size of bytesUri when that uri differs. When both uris are the same, the second pass is skipped and both fingerprint fields hold one object. A zero or negative size still fails the task. In the resize path, the size check runs before bytesUri is reassigned. That is why the "Empty content at" message names the previous source uri. That ordering and the fingerprintToUpload assignment after it stay as they are. The rest of the project needs a search for other readers of the old part names, since they would break the same way.

A test should fingerprint known bytes through UploadTask and check three things. fingerprint must equal MediaFingerprint.calculate over the original. fileSize must equal the byte count of bytesUri when it differs from the original. The same-uri case should yield identical fingerprint objects. For the resize path, the test should cover two cases. An empty resized file must throw MessageException naming the old bytesUri. A non-empty one must update bytesUri, fingerprintToUpload, fileSize and compressed.